On the language screen, when the ads list fails to load, or loads but has an item missing a required key, the progress bar keeps spinning forever and the user has no sign that loading has ended. Such failures should end the loading state, so the spinner goes away even though the grid stays empty. Also, a request still in flight when the user leaves the screen should not keep running for a screen that is gone. The sibling ad screens need the same behaviour.

Right now LangaugeActivity builds a StringRequest for Adsurl whose error listener is empty, so a network failure leaves progressBar visible and the grid unset. The parser, parseJsonData(String), catches JSONException and only prints the stack trace. One "ad1" item without image_path, ads_name, ads_Link or banner aborts the whole build, and again the spinner never goes away. The RequestQueue is a local in onCreate, so nothing can stop it once the activity is gone.

I want the spinner hidden on both failure paths. I'll call progressBar.setVisibility(View.GONE) in onErrorResponse and in the JSONException catch. I won't try to build a partial grid from the items read before the bad one. That would change how the parser works, and the goal is only to end the loading state. I'll make requestQueue a field and call requestQueue.stop() in onDestroy, so pending work is dropped when the screen is destroyed. onCreate always assigns the queue, so it shouldn't be null by the time onDestroy runs. Probably stop() is enough here; cancelling by tag would also work but needs tags on every request. The comments that say the bar stays showing have to be updated to match.

The same pattern exists in SkipActivity, MoreActivity and ExitActivity, and I'll change them the same way. A test should check that the progress bar is GONE after a forced VolleyError and after a response with an item missing a key. It should also check that the grid has no adapter in both cases and that destroying the activity mid-request doesn't crash.